Many activities show the network-failure toast ("网络无法连接") with their own copy of an inline runOnUiThread Runnable that calls Toast.makeText. The copies should collapse into one shared call, so the message and how it is shown are kept in one place and no longer drift apart across screens.

In ZhongyiActivity the worker thread's else-branch dismisses loadingDialog. It then posts an anonymous Runnable to runOnUiThread that shows a long Toast reading "网络无法连接". The same block, with small variations, appears in YaowuActivity, ChaDetailActivity, DaoyinDetailActivity, TijianDetailActivity, WuquDetailActivity, WendaDetailActivity, YinyueLoadTask and others. One has a comment explaining that the Toast needs a Looper. I'll add a helper to AppUtil, probably showNetworkError(Activity), that does the runOnUiThread posting itself, so callers stay correct from a background thread.

A plain static Toast call wouldn't work, because every call site runs off the UI thread. The helper therefore has to take an Activity, not a bare Context. Doing it in each file means replacing the inline block, dropping the android.widget.Toast import where nothing else uses it, and adding the AppUtil import where it is missing. ZhongyiActivity already imports AppUtil. The surrounding loadingDialog.dismiss() calls stay exactly as they are. A test should check that the helper shows the same text with LENGTH_LONG when called from a non-UI thread.